In the mindfulness branch of BraceletCalendarRepository's timeline-entry mapping, the local holding the entry's mindfulnessSession is called `s`. It is read in several places: the session id, the status filter, the material JSON and the target date. A one-letter name makes that block hard to follow next to the entry's own fields, such as its own sessionId. The variable should get a descriptive name so the filtering rules read clearly. Behaviour must stay exactly the same.

Today the mindfulness branch copies mindfulnessSession into `s` and reads `s` in several places. It takes the session's own non-empty sessionId first and falls back to the entry's sessionId; if both are missing or empty it returns null. It drops the entry when the status is non-empty and not "COMPLETED". It takes the material JSON element from the session's mindfulnessMaterial and the targetDate for the result. The problem is readability: `s` sits beside the entry's own sessionId, and readers have to keep checking which object each field comes from. I will rename the local to `session`. I prefer that to dropping the local and reading mindfulnessSession directly, because the local copy is what lets Kotlin smart-cast `session.status` after the null-safe check.

The rename has to cover every use: the sidNonEmpty line, both halves of the status condition, rawEl, and the targetDate argument. A missed use would not compile, so the risk is small. None of the filtering rules change: the null/empty status pass-through, the cover/background fallback, the stone URL requirement and the JSON re-serialization all stay as they are. This matches the descriptive renames elsewhere, such as cardId and updatedRows. No new test is needed beyond confirming that the existing mapping tests still pass, including the case where the session id is empty and the entry id is used, and the case of a non-COMPLETED status.